The order detail test writes coloured pictures into the pictures folder and then picks them through the multi-image selector, but it does this with its own copy of the code. The pictures folder path and the selector steps are written out again beside the same steps in the shared test base class's photo-picking helper. Two copies of brittle Robolectric view digging can drift apart when the selector's layout or the folder changes. The order detail test should use the same folder and the same selector-driving code as the other tests, and should still pick a picture by its name.

OrderDetailTest has a `picture` helper that builds the external-storage pictures directory, makes it, and saves a coloured JPEG there. Its `pick` helper taps a photo box, takes the next started-for-result intent from the shadow activity, builds a MultiImageSelectorActivity from it, digs through the content view's children to reach the ListView, populates it, clicks the row whose item equals the name, and then feeds the result code and intent back to the detail activity before calling `settle()`. AppTest's `pickPicture(Activity)` already does nearly the same thing, but it writes its own blank JPEG under a generated name and then matches on that name, so the test cannot reuse it as it stands.

So I split the base class helper. A `picturesDir()` method returns the directory after calling `mkdirs()`, and a `pickPicture(Activity, String)` overload does the selector part for any given name. The existing one-argument version writes its generated JPEG into `picturesDir()` and hands its name to the new overload, so its callers behave as before. I don't make the base helper take a colour. This test's pictures are Android Bitmaps with a colour set, while the base helper writes an ImageIO BufferedImage. Keeping the file-writing in each caller and sharing only the directory and the picking keeps both kinds simple.

In this file, `picture` now writes into `picturesDir()`, and `pick` becomes a click followed by `pickPicture(detail, name)`. I need to check that the shared overload still ends by delivering the result and settling, as the removed code did. The part of it shown stops at the item click, so that still needs a look. After that, the Intent, Environment, ViewGroup, ListView, Robolectric and MultiImageSelectorActivity imports are unused here and go. The tests that check which colour reached the server for each box should keep passing unchanged, and that shows the shared path picks the right picture by name.